In the new meter installation screen, the allocation date is left unset when the last server time fetched is not before the device's current time. Also, switching to a different meter keeps the earlier photo and submit button visible. Each submission should carry a date and correct evidence for the meter actually chosen.

In the allocation block, if `ApplicationVariables.lastServerDateTimeFetched` is before `new Date()`, we call `setAllocationDate(new Date())`. If it is not before, which means it equals or is later than the device clock (for example the device clock is behind), we set nothing. The allocation then goes out without a date. The simplest fix is a final else branch that uses the fetched server time. That follows the rule the branch already implies: use whichever of the two times is later. I don't want to drop the check and always use the device time, because that would bring back the dependence on a wrong clock that the server fetch probably exists to avoid.

In the meter-change path, when the number or make differs from `selectedMeter`, we reload the meter but keep the old state. The photo and the submit button still belong to the previous meter, so a user could submit a new meter with an old photo. I'll call `resetPhoto()` and `hideSubmitButton()` right after reloading and before the phase check. That way they run whether the phase matches or not. A test should check that changing meters clears the photo and hides submit, and that an allocation is never left without a date.